The rates models that hold the backend's field values and exchange rates are still built on our old JSON mapping library. The app now needs to fetch them from the backend's exchangeRate API through the Google API client, which can only decode responses into its own model types. As things stand, the fieldValues response cannot be turned into a FieldValues object. FieldValues should decode directly from that response, with the same thirty-one raw string values and the date, and its typed set calls should keep working.

FieldValues currently extends json.JsonData. Its thirty-one string fields, value1 through value31, are marked with mapping.JsonKey, and the date is a mapping.DateTime. The class only stores raw strings and never parses them. The new Cloud Endpoints client declares its request as AbstractGoogleJsonClientRequest<FieldValues> and passes FieldValues.class as the response type. The Google JSON parser only fills fields it understands: fields annotated with com.google.api.client.util.Key. So the model has to move onto that annotation. ExchangeRates gets the same treatment, and the other new models already use GenericJson. I considered keeping JsonData and adding an adapter that converts between the two libraries, but that would mean two object models for one payload, with no benefit.

The change is mechanical. I swap the three imports, extend GenericJson, and replace each JsonKey with Key. The field names stay exactly as they are, so each value keeps the JSON name it has now. Key works on private fields, so I don't need to widen their visibility. The date becomes the client library's DateTime, which probably means RFC 3339 text. I still need to check how the backend formats that field, and where callers read the date, since the old mapping.DateTime API may differ.

The set override, and any clone override, cast the result of super back to FieldValues. Those overrides now resolve against GenericJson, so they need to compile against its signatures; the other models already follow that pattern. Any remaining uses of JsonData or mapping.* in this package also need a look. A test should parse a JSON sample into FieldValues and check three things: a couple of value fields and the date are read correctly, an unknown key ends up in the generic map instead of failing, and set returns a FieldValues.